The grant/revoke credit confirmation in the sales-credit customer search screen still uses the old dialog parameter and callback names, so it no longer matches the current dialog API. Align it with the current dialog API so the confirmation still shows its message and tapping "确定" still saves.

Today the search screen's grant/revoke handler fills a DialogUtils.DialogParams with type = 1, title "提示", content set to "确定撤销授信？" or "确定授信？" depending on creditFlag, and a SimpleDialogClickListener that overrides onConfirmClick to dispose any pending save and start a new one. The dialog API has moved to inputType, subtitle and onPositiveClick, and sibling view models are being brought in line the same way. Left as is, this file probably won't compile. If an old callback name survived as a plain method, the override would silently never fire.

So I rename only: type becomes inputType, content becomes subtitle, and onConfirmClick becomes onPositiveClick. The title, the cancel and confirm texts, clickListener, and the disposeSaveRequest-then-save body stay untouched. I'll still check this file for other lifecycle or scheduler helper calls that were renamed elsewhere. A test should show the right subtitle for each creditFlag value, and that a positive click cancels any earlier save before starting one.